Voice input on the long-text edit screen (the remark editor, with its microphone button and speech edit field) has no automated coverage in the job test suite. We want a test that proves the whole path works for a logged-in user who has granted microphone permission: hold the mic button, speak, let go, and the dictated words appear in the text field. This matters because dictation is how many users fill in trip remarks, and a silent break there would go unnoticed today.

The job test class already drives real user flows: it registers a user with a company, logs in to get the MainActivity, then follows started intents with helpers like JobTestSupport.waitForStart and JobTestSupport.start. No test in it touches speech. The remark editor is reached through EditLauncher.openLongContentEdit, which takes the label and hint string ids, the initial text, a 200-character limit and a request code. The screen it opens, EditLongContentActivity, holds a mic view, imageview_speech_edittext, and an EditText, edittext_speech_edittext. I call that launcher directly rather than navigate through an expense form, because the goal is the dictation behaviour, not the screens around it.

The mic reacts to touch, not click, so I send a real ACTION_DOWN, let the looper idle, then an ACTION_UP 500 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. A performClick would miss a press-and-hold handler. RECORD_AUDIO has to be granted on the application shadow first, or the screen would probably ask for permission instead of starting to record. The recognizer is the iFlytek SpeechRecognizer. Under Robolectric it needs a test double whose speak method queues the text the next listening session will return. That double lives in other files and still needs a look to confirm the listener gets a final result the way the activity expects.

The test should fix the user-visible outcome: after release, the field holds "明天去上海出差". I check with contains rather than equals, since the recognizer may add punctuation. I use waitUntil because the result arrives asynchronously through the listener. New imports are SystemClock, MotionEvent, SpeechRecognizer and EditLauncher. A fresh mobile number keeps this test's user separate from the others in the class.